The generated-style factory for StorageAccessManager is typed against interfaces with unclear names, b.a.b_2 and javax.a.a_2, instead of the standard dependency-injection contracts. The same holds for its neighbours, such as the FilesInteractor, RenameOperationProcessor and FirmwareUpgradeManager factories. This keeps the factories from fitting cleanly into the Dagger graph, and it makes them hard to read or reuse.

The factory should be usable as a dagger.internal.Factory<StorageAccessManager> and accept javax.inject.Provider inputs everywhere it takes providers today. Its behaviour must not change: every get() still builds a fresh manager, and nothing is cached.

Right now StorageAccessManagerFactory implements b.a.b_2<StorageAccessManager>. It holds three javax.a.a_2 fields for AppPreferences, SdCardInteractor and LocalFileManager. The constructor, the static newManager and the static create all take those same three types. newManager pulls a value from each provider with get() and passes the three values to the StorageAccessManager constructor in that order. create just wraps the providers in a new factory. Per the class comment, every get() builds a new manager and caches nothing. The names b.a.b_2 and a_2 are unclear. In practice they act as the factory and provider contracts, but they are not the standard dagger.internal.Factory and javax.inject.Provider types that the rest of the graph expects.

The fix I want is a plain type substitution. The class will implement dagger.internal.Factory<StorageAccessManager>, and every field and parameter will become javax.inject.Provider of the same element type. I am not adding adapter classes that bridge the old interfaces, and I am not introducing caching or scoping. Either would change semantics or leave two parallel contracts in place. The names are already fully qualified at each use site, so I do not expect any import edits. I should still confirm that nothing else in the file references b.a or javax.a. The get() override is also worth a look: it presumably delegates to newManager or calls the providers' get() directly, and it must still satisfy Factory's signature.

This cannot land in isolation. FilesInteractorFactory and RenameOperationProcessorFactory both consume a Provider<StorageAccessManager>, and the FirmwareUpgradeManager factory is being converted the same way. Any component or module that calls create here, or that passes providers into these factories, probably has to switch to the new types at the same time, or it will not compile. I need to sweep the remaining factories and their call sites for leftover b.a.b_2 or javax.a.a_2 references.

A test should pin down three things. First, two calls to get() return distinct StorageAccessManager instances. Second, each call asks all three providers again. Third, newManager hands the preferences, path resolver and local repository values to the constructor in that order. It should also check that create returns a factory backed by exactly the providers it was given.